Tapping the water-level row on a device's detail screen opens the login web page, but the user name and password are stuck onto the page address as plain text. Names or passwords containing characters such as "&", "=", spaces or non-ASCII letters break the login, and the credentials show up in the address. The credentials should be sent to the login page as a properly encoded form submission instead.

Right now `CommonDetailViewModel`, when `toWebView` is set, concatenates `RetrofitClient.baseUrl` with "/service/wiot/login?name=…&password=…" using the raw values from `getUserName()` and `getPassword()`. It hands that string to `WebActivity` as the "url" extra, and `WebActivity` calls `loadUrl`. Nothing is escaped, so any reserved character in either value corrupts the query. I could just wrap the values in `Uri.encode` and keep the query string, but the credentials would still sit in the address. So I'll load the bare login path and send "name=…&password=…" as a form body instead. Each value goes through `Uri.encode` and is carried as UTF-8 bytes in a separate byte-array extra.

`WebActivity` has to change with it. When that extra is present it should call `webView.postUrl` with the bytes, and otherwise fall back to `loadUrl`, so other callers that pass only "url" keep working. `Uri.encode` writes spaces as %20, not "+"; the server probably accepts that, but it needs a look. The test should check that the url ends with "/service/wiot/login", that the body decodes to "name=admin&password=123456", and that `WebActivity` starts cleanly from that intent.